The settings options can currently only be referred to by ordinal names such as SettingsOptionFirst or SettingsOptionSixth. That makes menu code hard to read and easy to get wrong. Callers need meaningful names for each option: the accounts menu's rows and the general menu's toggles.

Right now SettingsOption is an interface with nested final classes named SettingsOptionFirst through SettingsOptionSixth, each exposing a single INSTANCE. The doc comment says first, second and sixth are rows and third to fifth are toggles, but nothing says what each one means. So menu code has to remember that "Third" is notifications. Renaming the classes would be the obvious alternative, but it would ripple through every type reference and any `is`/instanceof checks elsewhere. That still needs a look. Instead I'll add interface constants, implicitly public static final, that alias each singleton under its domain name: Tink, AmountType, Notifications, Language, Theme and ClearChart. Each constant is typed as the concrete nested class, so callers keep the SettingsRowItem versus toggle typing.

One edge case is initialization order. The interface fields read nested-class INSTANCE fields that initialize independently, so there's no cycle. The menus that build rows and toggles should then switch to the new names. A test should check that each alias is identical to its corresponding INSTANCE.